On the software update screen, the check for a newer version fails silently. If the request fails, or the server's answer can't be parsed (including a version string that isn't a plain integer), the user gets no feedback, and a bad version string can even crash the background check. The user should see a network-failure message and still have the upgrade button available, so they know the check didn't complete and can act on it.

Right now fetchNewestVersion runs blocking on a TaskExecutor thread. It only reports to the handler, as message 257, when it successfully reads swVersion and compares it with the installed code. When the response is unusable, the outer if is never entered and nothing is sent. A JSONException is caught, but it is only printed. Integer.parseInt on a non-integer swVersion throws NumberFormatException, which the catch doesn't cover, so that escapes the task entirely. In every one of these cases the UI just sits there with no toast and no change.

I'll add a separate failure message, 259, instead of overloading 257 with false. False already means "you're up to date", and reusing it would tell the user something wrong. Both JSONException and NumberFormatException go into the same catch and post 259, and the outer failure path gets an else branch that posts 259 too. In the handler, 259 shows the existing network_request_failure string through ToastUtils and makes upgradeButton visible. That second step needs a null check on getActivity(), because the activity may already be gone when the message arrives. The doc comment and the parseInt comment need updating to describe the new behaviour.

A test should check three inputs: a failed response posts 259, malformed JSON posts 259, and a non-numeric swVersion posts 259 without throwing. A valid higher version should still post 257 with true.